The bless, friend and mood calls in YouViewModel build their OkGo requests through single-letter methods such as OkGo.a and .b. These sit oddly next to the readable calls in the same chains (.params, .cacheMode, .execute, onStart), and it is unclear what each one does or whether it resolves against the OkGo API the project uses. I want these requests written with the library's named API, so the file reads and builds like the rest of the networking code. Endpoints, parameters, caching and callbacks must behave exactly as they do now.

Every request in YouViewModel starts with OkGo.a<...>(url), and then chains calls that do have readable names: .params, .cacheMode and .execute with a JsonCallback2 whose overrides are called onStart and onError. The one exception is getReceiveBlessList, which also calls .b(UrlHelper.withToken(url, true)) right after .cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST). The file mixes two naming schemes, and I can't tell whether the single-letter entry points still match the OkGo surface the project builds against. Since every call after them uses OkGo's named methods, the names are probably what is wrong here, not the logic.

The fix is to give each single-letter call the OkGo name that matches its job. OkGo.a takes a URL and returns a request that accepts .params and .execute. Every one of these endpoints is a fetch or a simple action keyed by a path segment, and none sends a body. So I read a as the GET factory and use OkGo.get. The .b call takes a string built from the URL and the token, and it sits beside a cache mode. That is the cache key, so I use .cacheKey. I could rewrite the requests another way, for example through a shared helper for the paged bless lists. But that would change structure at the same time as names. A rename keeps each request's URL, parameters and callback exactly as they are, and that is the point.

Caching is the main thing to get right. getReceiveBlessList is the only call that uses FIRST_CACHE_THEN_REQUEST, and it depends on a stable key from UrlHelper.withToken(url, true). If I mapped .b to the wrong setter, or dropped it, cached data would be stored or read under a different key, so that single call is the one to check most closely. The other calls (getSendBlessList, getMoreSendBlessList, getMoreReceiveBlessList, blessUser, addFriend, removeFriend, syncMood) have no cache setup. I add none, and I leave pageParams and morePageParams untouched. The doc comments describe paging behaviour, such as the send list always coming from the network and the load-more call not advancing the page counter on failure. That behaviour lives in the callbacks, which I am not changing. blessUser, addFriend, removeFriend and syncMood are actions, yet they go out as GET with the id in the path. I keep that as it is, because changing the verb would need a matching server change.

The same pattern appears elsewhere. PrayViewModel has the same addFriend, blessUser, removeFriend and RelativeUsers calls using OkGo.a. ChurchViewModel uses a, .w and the callback overrides b and d. CommunityViewModel imports com.lzy.okgo.a and com.lzy.okgo.model.d, and uses .v, .e, b and d. Those need the same treatment so the whole networking layer uses one naming scheme. In CommunityViewModel, the .u("lat", ...) and .u("lon", ...) calls still need a look to confirm they map to params. Other callers in the project probably have the same problem and should be checked too.

Type-wise, nothing should move. The generic arguments such as AppApiResponse<AppListData<ChurchUserData>> and AppApiResponse<ChurchCheckInResult> stay the same. The callbacks already override onStart and onError with the Request and Response types, so the named factory has to return a request type those callbacks accept.

A test should pin down the request each function builds: GET, the exact URL including the formatted id for the path-based calls, and the same page parameters. For getReceiveBlessList it should check FIRST_CACHE_THEN_REQUEST and a cache key equal to UrlHelper.withToken(url, true). A second call should then hit the same cache entry, and the callback paths should update state as before.